The RPGImage widget's drawing override does not line up with the scene2d API. It is declared with an unclear method name and an unclear batch type in place of the standard draw method taking a Batch and parent alpha. Because of this, the darken, desaturate, brighten and alpha-atlas effects probably never take part in normal actor rendering, or the class fails to compile against the real Image. I want RPGImage to override the standard draw hook so these effects apply whenever the image is drawn on a stage.

Today RPGImage declares a method called draw$1d738a70 that takes an a_2, which is imported from com.badlogic.gdx.b, and marks it @Override. Inside, it checks darken, then desaturate, then brighten, then alpha-atlas disabling. Only one branch runs. That branch calls batch.b() and batch.a() around a change to the shared RPGShader state, calls the super method, and then restores the shader defaults. The stage draws actors through Image.draw(Batch, float). A method with this unclear name and parameter type probably does not override it, so the effect logic is skipped or the @Override does not compile.

The fix is to change the import to com.badlogic.gdx.graphics.g2d.Batch and rename the method to draw(Batch batch, float parentAlpha). Each super call becomes super.draw as well, so every branch delegates to the real Image rendering. I am leaving the body alone. The branch order and precedence stay the same, and so do the batch.b()/batch.a() calls and the shader resets after each effect. I will not change the meaning of those batch calls while I fix the signature. The plain else path still just calls super.draw.

The same mismatch appears in nearby widgets, so they need the same correction in this change. PartialBackgroundTable's drawBackground, HeroSummaryCard's draw, and GridView's draw all take the unclear batch type. Other names in those files are also unclear: Touchable.a, d_2 for the click listener, o for WidgetGroup, and the screen-size lookup in GridView. Other files probably need checking too.

A test should put an RPGImage with darken not equal to 1 on a stage and draw it. It should confirm that the override runs, that the shader gets the darken value during super.draw, and that the shader is reset afterward. A second test should check that desaturate does not apply when darken is also set.